In the in-progress album list, pulling to refresh when the server now returns no albums leaves the old rows on screen. A failed request leaves the refresh/load animation running. After an empty or failed load-more, the page counter stays advanced, so later loads skip a page. The list should show the real result, stop animating, and keep paging correct.

Today `getdata()` in DoingFragment treats an empty `data` list the same whatever the page: it ends loading and touches neither `datas` nor `page`. So a refresh (page 1) that comes back empty keeps stale rows. An empty load-more leaves `page` one higher than the last page that actually loaded. `onError` only re-enables `spriview`. It never calls `onFinishFreshAndLoad()`, so the spinner keeps going, and the advanced `page` is never undone. The next load-more then asks for a page past the data it has.

I'm fixing this in the response handlers, not where `page` is incremented, because only the response tells whether the page existed. On an empty result, page 1 clears `datas` and notifies `adapter`, and a later page decrements `page`. On error I finish the animation and decrement only when `page > 1`, since a failed refresh stays at 1. CompleteFragment has the same logic and needs the same fix. Tests should cover three cases: an empty refresh empties the list, an empty or failed load-more leaves the page unchanged for the next request, and an error stops the animation.